The location screen crashes whenever the Baidu location client cannot be created. Construction already sits inside a try/catch, but the client is still used unconditionally afterwards, in setup, onPause, onResume and onDestroy. When that happens the map should still open and work normally, just without location fixes. Separately, the POI and route-plan searches are never released when the fragment goes away, so their native resources leak. The station-around screen has a similar gap: its map view is never told about pause, resume or destroy. All of these should follow the lifecycle properly.

Right now LocationFragment creates locationClient inside a try/catch that only prints the stack trace. It then registers the listener, builds a LocationClientOption (GPS on, bd09ll coordinates, 1000 ms scan span, high-accuracy mode) and calls start() without checking anything. If construction threw, locationClient is presumably still null, so the fragment dies on the next line. The same field is dereferenced again in onPause (stop), onResume (isStarted/start) and onDestroy (stop). A single fix in setup is not enough, because each lifecycle callback would crash later. I'll wrap the whole option/start block in a null check, with a comment that the map still shows without fixes, and guard each of the three lifecycle calls. In onResume the null check has to come before isStarted() so the condition short-circuits.

I considered throwing or bailing out of the fragment when the client is missing, but the map, POI search and route planning don't depend on location. Degrading to "no fixes" keeps the rest of the screen usable, so guarding is the better choice.

While I'm in onDestroy, I'll call poiSearch.destroy() and routePlanSearch.destroy() before the map view is torn down, and update the doc comment to say so. poiSearch is created unconditionally in setup; I assume routePlanSearch is as well, but I should confirm that before calling destroy on it. In StationArroundActivity I'll forward onPause, onResume and onDestroy to mapView, alongside the existing search cleanup.

A test should force the client construction to fail, then open, pause, resume and destroy the fragment and check that nothing crashes. With a working client, it should confirm that start and stop still happen and that both searches are destroyed.